The shared static field `MyApp.appPackage` does not hold the reader's own package. It holds the package of the external read-aloud app ("com.example.talk"), which is checked for, offered in the store and targeted by the share chooser. The name misleads anyone reading the read-aloud code or the tests, so it is easy to mistake it for the app's own identity. Rename it so its purpose is obvious wherever it is used. Behaviour should stay exactly as it is.

Today `MyApp.appPackage` is set to "com.example.talk". It is used in several places. `DisplayChapter`, `OptionsMenuListener` and `SelectionActionModeCallback` pass it to `getPackageInfo` to decide whether the read-aloud app is installed, and pass it to `showExternalAppDialog` when it is missing. `DisplayText` and `DisplayChapter` also use it as a substring filter (`packageName.contains(...)`) to pick which share targets appear in the chooser. Every use is about the external read-aloud app, yet the name suggests this application's own package. That invites someone to reuse it for the wrong purpose.

I'll rename it to `readAloudAppPackage` and keep the value and the package-private static declaration unchanged. A plain rename touches the fewest places and keeps behaviour identical. Turning it into a constant or a resource would be a separate change. Because the field is package-private, every reference should sit in the same package, and the compiler will flag any I miss. The Javadoc in `DisplayText` and the comment in `DisplayChapter` name the field, so they need updating too, or they would point at something that no longer exists. The substring-match behaviour stays as it is, because it is not part of this change.

The tests build a fake installed package and a `ResolveInfo` from this field, and they assert the store URL and the chooser intent's package against it. In `DisplayTextTest`, both the `installReadingApp` helper and the read-aloud assertions switch to the new name, and `DisplayChapterTest` needs the same edits. Those tests already pin down the behaviour that matters: the store link for "com.example.talk" and a chooser targeted at that package. If they pass unchanged after the rename, that confirms nothing shifted.